The audio rows in the space content feed misbehave when scrolling and recycling. The play/stop button uses one playing flag shared by the whole delegate, so tapping play on one row after another row has started can send the wrong "was playing" state and flip the icon the wrong way. A delayed reveal of the audio animation can turn up on a row that is no longer playing. Nicknames fetched for one row can land on a recycled row showing a different user. An item with an empty audio list crashes on bind. Forwarded posts hide the video thumbnail whenever images exist, even when the repost has a video. Each row should keep its own state.

The delegate keeps `audioPlaying` and `audioAnimating` as fields on itself, and all its audio rows share that one instance. In `bindAudio`, the `ivAudioPay` click listener reads `audioPlaying` to decide whether the tap means start or stop. It also passes that value to `onAudioPlayClick` as the "before tap" state. So if row A is playing and I tap row B, B sees `audioPlaying == true`. It reports a stop and shows the play icon, even though B was never playing. The flag tracks the last thing that happened anywhere, not the state of the row being tapped.

What I need is state that lives with each row's view. The simplest place is the view tag on `ivAudioPay` itself. Every place that sets the stop icon and `audioPlaying = true` also sets the tag to true. That covers both play-animation helpers and the click branch. Every place that sets the paly icon and `audioPlaying = false` also sets it to false. That covers the three reset/pause paths and the other click branch. The click listener then reads `tag == true` and passes that as `rowPlaying`. I'm leaving `audioPlaying` in place and still updating it, because other code in the class may still read it. It will probably go away once the tag has proved itself. A map keyed on position or item would also work. But positions move under recycling, and the tag stays with the view. In the recycle hook, next to `cancelAnimation()`, I reset the tag to false so a reused view starts stopped.

`showAudioViewAfterDelay` runs after a delay and swaps `ivAudioWidget` for the Lottie view. If the row was stopped or recycled in the meantime, it still reveals the animation. With the tag in place, the function can return early unless the tag is true. That makes a late callback on a stopped row do nothing.

The nickname bug has the same cause. `fetchUserInfo` calls back later, and by then the `TextView` may belong to another item. I store the user id in `textView.tag` before the request and drop the callback if the tag no longer matches. An empty id still goes through this path. Two rows with the same user id would accept each other's result, which is fine because the nickname is the same.

Two smaller fixes are in the same file. `item.audios?.get(0)` throws on an empty list. `getOrNull(0)` falls through to the `?: 0` default, as the comment says it should. In the forward feed, `videoImage` is hidden when `images` is non-empty. That hides the video thumbnail for a repost that has both images and a video, which contradicts the comment that the video thumbnail replaces the first image. The condition should depend on `videos` being empty.

For tests, I'd want these cases pinned down:
- Start row A, then tap row B. B's callback should get `false` and B should show the stop icon.
- Recycle a playing row and rebind it. The tag should read false and the play icon should show.
- Fire the delayed reveal after a stop. The Lottie view should stay hidden.
- Rebind a nickname view to another user before the first fetch returns. The late result should be ignored.
- Bind an item with an empty audio list. It should show a zero duration instead of crashing.
- Bind a repost with images and a video. The video thumbnail should stay visible.